The "GW Stats Increase Level" command ignores its arguments. Any call raises only the source entity's level, and only by one, whatever players and quantity are given. It should raise the named players' level by the quantity, so operators can set levels in one call.

Right now the root is registered as a single literal "GW Stats Increase Level", under a permission check against 2. Every executes body is the same: it runs IncreaselevelProcedure.execute once on the source entity, whichever branch matched. The dispatcher reads a literal as one word, so that root literal probably never matches the typed words as intended. The players and quantity arguments do nothing either. The fix is to split the name into the literals GW, Stats, Increase and Level, and keep the requires check on GW so every branch still inherits it. Each body then resolves the players argument, falling back to the source entity, and runs the procedure quantity times per target.

The test should pin down the following. An unprivileged call still fails. Once op, "Dev 5" reports "Level increased to 5!". A quantity of 7000 is rejected by the 6400.0 bound. "/GW Stats Increase" stays incomplete. A console call for Dev with 2 brings the saved PlayerSkillLevel to 7.